The settings popup window has lint-level clutter. The array that feeds the recount spinner is called arrayDemo, which says nothing about what it holds. There is also a stray call to m_ViewGroup.getHeight() whose result is thrown away. I want this cleaned up so the code reads clearly, and the popup should behave exactly as it does now.

In CMyPopWindowSettings, the setup code reads R.array.recount into a local called arrayDemo and hands it to the ArrayAdapter for m_spnner. The name looks left over from sample code and hides that these are the recount choices, so I'll rename it to arrayRecount. It is used only at those two places. The show routine also calls MainActivity.g_MainActivity.m_ViewGroup.getHeight() on its own line and never stores the result. A View height getter probably has no side effects, so I can simply delete that call. The x offset uses only ww, w and the anchor position, so positioning is unaffected.

This is part of a wider unused-code and naming cleanup across files, such as dropping dead locals and imports and renaming misleading stream variables. It brings no change in behaviour. The only test needed is that the spinner still lists the recount entries and the popup opens in the same position.